The widget image view, a pinch-zoomable image shown behind a crop frame, still codes against the old crop API. It imports a handle type and handle finder from a bare handle package, a CropMode type, and an unclear helper named s_2, none of which match the cropper's handle and polygon classes. It should use the cropper's own handle and polygon helpers. The override of setMinCropSizeByType needs to match the parent's polygon-based signature. Touch-down handle picking must keep working as before, so that grabbing a crop corner still selects the right handle.

On ACTION_DOWN, WidgetImageView records the touch point and asks CropHandleFinder.findHandle which handle sits under the finger, given cropData and zoomScale. If one is hit, it calls s_2.f0 with cropData and the handle's kind to get an index. When that index is not -1, it replaces touchState with CropHandleFinder.handles at that index, cast to CropHandle. The no-op override of setMinCropSizeByType takes a CropMode. Those types and the oddly named s_2 do not line up with the cropper's handle and polygon packages, which the parent CropImageView probably already uses with a Polygon argument.

I'm changing the hit test to HandleHelper.getTouchedHandle, keeping the same arguments. For the remap I'm calling PolygonHelper.reorderPolygonPoint(cropData, handleId), which returns the index the touched point takes after the points are reordered clockwise. That index picks the entry from HandleHelper.getHandleList(). Because the list is typed, the cast goes away. I hold the hit in a local val so the null check and the handleId read don't need touchState!!. I'm keeping the -1 convention unchanged, meaning "leave the originally found handle", and I'm updating the comment to describe the clockwise reorder. The override's parameter becomes Polygon, and the unused s_2 import is dropped.

One thing I still need to confirm is that reorderPolygonPoint returns an index that is valid for getHandleList(). Otherwise a skewed crop quad could throw or pick the wrong corner. A test should cover a few things. A touch on each corner of a deliberately unordered polygon should select the handle for that corner's clockwise position. A touch away from every handle should leave touchState null. When the reorder returns -1, the first-found handle should stay selected.